The networking code has single-line loop bodies without braces, for example in PostFormBuilder.body(). This style is error-prone and does not match the project's convention. Every loop and conditional body should use braces, with no change in behavior, so later edits stay safe.

In PostFormBuilder.body(), when files is empty, I build a FormBody from params. Otherwise I build a MultipartBody in FORM mode, add each param as a form-data part, and then add each file part. Each of those three for loops has its statement on the same line, with no braces. It works, but if someone adds a second statement to one of these loops, that statement silently falls outside the loop. The same pattern shows up in the cookie store too, including an assignment buried inside a call in host().

I am only wrapping each loop body in braces. I am not merging the loops or adding helpers, so the order stays the same: params first, then files. The form-versus-multipart decision still depends only on files.isEmpty(). Any test should confirm that the built body matches the current output: a FormBody with the same fields when there are no files, and a multipart body with params before file parts when there are files.